The QQ detail response beans expose getters named getInfo1 and getInfo2. These names say nothing about what each string holds, so the detail screen's binding code is hard to read. The getters should have names that say what they return: a summary line of basic info and an actors line.

In QQDetailByType2, getInfo1 builds a " · "-joined line that starts with the year, taken from c.year, and then adds the typ entries. Its doc comment says the line starts with " · " when there is no year. getInfo2 strips the brackets and quotes from nam and keeps the commas, so it is really a cast list. QQDetailByType3 has the same pair. There the first getter builds a line from language, type and tv_station, and the second joins director, presenter and stars. The numbered names hide all of this, and a reader of DetailQQActivity has to open both beans to know which argument to bindInfo is which.

I will rename the pair in both beans together to getBaseInfo and getActors. The two classes then stay in step, and the two branches in DetailQQActivity keep the same shape. The string building stays as it is, so this is a pure rename. The two call sites in DetailQQActivity have to change. Any other callers still need a search, since Java will not compile with stale names. A test, if one is written, should check that each getter returns the same string as before, for example "2020 · a · b" and "a,b".